The click listener for the QR challenge's scanner popup is hard to follow and hard to maintain. Its calls go through opaque helpers such as i9.a_2.n and i9.a_2.G1, and the scanner field uses an unclear type, g_2, whose methods are named b() and l(). Nobody can tell from the code that closing the popup frees the camera and stops the preview. The code should read in terms of the real scanner library and the standard Kotlin null-check intrinsics, so it can be reviewed. The behavior should stay exactly the same.

This listener dispatches on an action value. Action 0 checks that owner is non-null, reads owner.activity, and calls advanceAlarm(true). If activity is missing, it throws. Every other action checks owner and reads owner.codeScanner, then calls b(). It then reads codeScanner a second time and calls l(), and after that fetches scannerWindow to dismiss it. Each missing field goes through i9.a_2.G1 and then throw null. The type g_2 and the helpers named with a_2 say nothing about their purpose. The class comment is just as vague: it says "calls b() and l()".

I'm mapping these to their real meanings instead of adding local wrapper names. The field holds a CodeScanner, so b() is releaseResources() and l() is stopPreview(). The helper i9.a_2.n is Intrinsics.checkNotNullParameter, and G1 is Intrinsics.throwUninitializedPropertyAccessException. The neighboring listeners are being moved to these same names in this pass, so this file should match them.

I'm keeping the release-then-stop order, the double read of codeScanner, the throw null after each uninitialized-property call, and the "this$0" parameter name string exactly as they are. I won't merge the two reads into one, even though that looks tempting, because a null at either read has to keep throwing. The javadoc should describe the real calls.

The declared type of owner.codeScanner in QrChallengeFragment probably has to change to CodeScanner, and that still needs a look. A test should cover three cases. Action 0 calls advanceAlarm(true). Any other action calls releaseResources before stopPreview and then dismisses the window. A missing codeScanner or scannerWindow throws an UninitializedPropertyAccessException that names the field.